In BaseActivity, the loading spinner is attached to the content view with magic numbers (-2, -2) as its layout size. Readers have to remember that -2 means wrap-content. The sizing should be readable at a glance while the spinner keeps the same size and centered placement. This is part of a wider readability cleanup.

When progressBar is null, BaseActivity creates a ProgressBar and adds it to the android.R.id.content ViewGroup. It uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner wraps its content and sits centered. The literal works but hides that meaning. I'll import WRAP_CONTENT from ViewGroup.LayoutParams and pass it for both dimensions. This keeps the exact value and the gravity, so nothing changes at runtime. The null check and the `also` block stay as they are.

The same cleanup runs through other classes. DataWebViewActivity's -1, -1 become MATCH_PARENT, and its route path goes through RouterProvider.TOKEN_WEB. Probably other call sites with literal layout sizes deserve a look too. No behavior test is needed beyond confirming that the spinner still appears centered at its natural size.